On the air-conditioner brand screen, the refresh button gets stuck disabled if a brand request fails, and the only way to recover is to leave the screen. Tapping refresh while offline also disables it. Refresh should stay usable after failures and without a network.

Right now the refresh click handler disables airConditionControllerBrandTvRefresh and calls getBrandData. The button is turned back on only when mHandler receives message 1. That message is sent in the success callback, even when no brands come back. The error callback is just Throwable::printStackTrace, so any failed request leaves the button disabled for good. I also need to check what getBrandData does when isConnectNetWork is false. It appears to be guarded by that check, which would mean no request starts and nothing ever sends message 1.

I'll make the error path print the stack trace and then send message 1, the same as the success path. That way the main thread redraws and re-enables the button. In the click listener, I'll disable the button and fetch only when isConnectNetWork is true, so an offline tap leaves it alone. Sending message 1 on error should redraw with whatever list is already there, which probably needs a quick check. A test should cover both cases: a failed request re-enables the button, and an offline tap never disables it.